In MainActivity, the header view built by Sham.hero is held in a local variable named sham. That is the brand-helper name, not the role of the view, so the name is confusing. Rename it for clarity so it reads as the hero it is, with no change in behaviour.

In onCreate, MainActivity builds the page root with Ui.page, then calls Sham.hero to get the brand header. It stores the result in a local named sham, gives it a MATCH_PARENT by 196dp LinearLayout.LayoutParams, and adds it to root before the app_name title. The name sham repeats the helper class and hides what the view is. The comment beside it already calls it the hero, and "hero" is the word the factory method uses. I am doing the same kind of cleanup elsewhere: renaming confusing locals in BalanceActivity and removing a pointless temporary in Ui.formLabel.

I only rename the local to hero, in its declaration, the setLayoutParams call and root.addView. I do not restructure the code, for example by inlining the layout params into addView. That keeps the change minimal and obviously free of behaviour changes. No other references exist inside the method, and the layout itself is untouched, so no new test is needed. A build and a glance at the main screen are enough.